The issue filter dialog no longer lines up with the code it depends on. It reaches the filter state, the category picker and the "reported by" token field through names that no longer match, several of them unclear single letters, so the screen is hard to read and fails to build against the current view models and widgets. There is also a behaviour bug: unselecting the category in the picker wipes every active filter, not just the category. The dialog should build cleanly, read plainly, and drop only the category when the category is deselected.

Right now FilterDialogFragment reads the filter state through a `filters` property on filterViewModel. It watches it in onViewCreated, reads its categories when the category field is tapped, and hands its value to reportingViewModel and PreferenceStore in applyFilters. The "reported by" token field is wired with a TokenListener whose overrides are named `a`, `c` and `b`. Collapse is turned off with `H(false)`, restored tokens are added with `r(item)`, and the field is emptied on reset with `v()`. What those names stand for is unclear from the call sites. I can only tell which is which from what they do: `a` calls addReporter, `c` calls removeReporter, and `b` does nothing. The category picker's listener goes in through a `setListener(...)` call, and the assigned-to adapter searches with `searchAssignedToCoroutine`.

The real bug is in onCategoryUnselected. It blanks the category text and dismisses the picker, then calls `filterViewModel.clearFilters()`. So deselecting one category throws away the status, last-activity, number and reporter choices the user has already made in the same dialog. It should clear only the category. IssueListFragment's category chip already works that way: it copies the filters with `categoryIds = null, categories = null` and keeps everything else. The dialog should behave the same, so I'll call `clearCategory()` on the filter view model.

Most of the rest is bringing this file up to the surrounding APIs. The filter state is now read through `getFilters()`. I still need to confirm that the view model exposes it that way and returns LiveData, because `.observe(viewLifecycleOwner, ...)` and `.value!!` rely on that. The token callbacks become onTokenAdded, onTokenRemoved and onTokenIgnored. The three calls become allowCollapse(false), addObjectSync(item) and clearAsync(). IssueCategoriesFragment's listener is now a settable `listener` property. CategorySelectFragment is moving to `fragment.listener = object : ...` and `selectionListener` as well, so assigning it here matches. The search call becomes `searchAssignedTo`. It is still run inside runBlocking on the view lifecycle scope, so it is probably a suspend function. I'm not changing that threading choice here.

I'm not adding a local alias or a wrapper to hide the old names. Each of these names has one clear replacement, and a shim would keep the meaningless ones alive. I also won't cache `getFilters().value` in a field. applyFilters and the category tap should always read the current value, as they do today. Keeping them separate keeps the behaviour the same, apart from the fix.

There are edge cases to keep in mind. `getFilters().value!!` still assumes setFilters has already run in onViewCreated. The category tap or apply can't happen before the view exists, so that holds. In bindFilters, company and account reporters are both added to the same token field with the synchronous add, so order and duplicates behave as before. On reset the field is cleared asynchronously, the same as now. I also need to check that clearCategory clears both the single category and the category list, not just one of them. Otherwise the chip in IssueListFragment could still show a category after the dialog removed it.

A test should open the dialog with filters that include a category, a status and a reporter. It should then deselect the category and assert that only the category is gone. It should also check that applyFilters passes the filter view model's current value to reportingViewModel and stores the same value under FILTER_KEY. For the token field, adding and removing a reporter token should call addReporter and removeReporter. Binding filters with reporters should show the matching tokens, and reset should leave the field empty.